The order detail screen and several other screens in the app wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(LinearLayout)`. These casts repeat what the field's declared type already says and add noise. The IDE flags them as redundant, so real warnings get lost among them. I want these lookups across the mine and order screens written without the redundant casts, so the view-binding code is shorter and the lint output is cleaner. Behaviour must not change: every field must still point at the same view as before.

In `OrderDetailActivity`, two init methods first return early when `view` is null and then assign many fields from `view.findViewById(R.id....)`. Most of these calls carry an explicit cast, such as `(TextView)` for the order number, times, pay type, prices, coupon count, logistics, status, address and user fields, and `(LinearLayout)` for `ll_orderDetail_wuLiu`. Some neighbouring assignments, such as `ll_payTime`, `ll_payTtype` and `tv_order_counpNum`, already drop the cast and compile fine. That tells me `findViewById` here is the generic version, declared as `<T extends View> T findViewById(int)` (API 26+ or the AndroidX equivalent), so the target type is inferred from the field it is assigned to. The casts are redundant, and that is why lint reports them.

The fix is simply to remove the cast on each of these assignments. The inferred type is the field's declared type, so the compiled code performs the same checkcast as before. A mismatch between the field type and the actual view in the layout still throws `ClassCastException` at the same point. I am not changing field types or ids, and I am not switching to view binding or another binding library. That would be a much larger change than a cleanup, and it would touch the layouts too. Removing the casts keeps the work mechanical and easy to review.

The main edge case is a cast used as an expression rather than as an assignment, for example a chained call like `((TextView) v.findViewById(...)).setText(...)`. There, inference has no target type, so the cast must stay. Every site I am touching assigns directly to a typed field or local, so inference works. For fields declared with a custom type, such as `SuperShapeTextView` or `RoundedImageView` in `UserViewHolder`, inference still produces the declared subtype. I will apply the same cleanup to `UserViewHolder`, `OrderViewHolder`, `ApplyforDetailActivity` and `OrderDaiFKItemFragment`. In the fragment, dropping the casts leaves the `SmartRefreshLayout` and `RecyclerViewEmptySupport` imports unused, so those imports go too. In `OrderViewHolder`, `findViewById` is probably a helper on `BaseViewHolder`. It needs a quick check that it is generic as well, or those lines won't compile.

There is no new behaviour to test. The real check is that the project compiles and that the order detail screen still shows its number, times, payment, address and logistics fields for each order status. A smoke run of the mine tab, the order list and the apply-for-detail bottom sheet should confirm that nothing was rebound to the wrong view.